Errors from the UserGrid client carry a bare integer that says which operation failed: 0 for the token request, 7 to 13 for the entity and connection calls, 14 and 16 for assets, 17 for setting a user role, 19 for token revocation, 20 for password changes, and others. These integers are scattered as literals across the client, the request classes and the tasks, and only comments explain them. Anyone reading or handling an error has to know the mapping by heart. Each code should be written with a readable name, without changing any numeric value that callers may already compare against.

Today every call to ErrorResponse.buildError and every call to the private entityRequest helper passes a literal task code. In UserGrid these include 2 and 3 for adding and removing a group member, 4 for addDevice, 5 and 6 for deleting and updating a device, 7 to 10 for create, update, get and delete of entities, 11 to 13 for create, get and delete of connections, 14 for asset upload, 16 for both getAsset variants, 17 for the role check, and 20 for the password paths. The request and task classes use the same numbers: AddAppUserRequest reports 17, GetAssetRequest 16, PostAssetRequest 14, GetTokenTask 0, and RevokeTokenTask and LogoutRequest 19. Only the nearby comments say what each number means, and they are not always next to the code.

The problem is not a wrong result. The risk is that a number is easy to mistype and hard to check. The user-lookup failure in the get path passes 9 by hand to match getEntities, and the device methods pass 5 or 6 both to buildError and to entityRequest. Nothing ties those two uses together apart from the comment. I want one named value per operation, used wherever that operation's code appears, so that a reader, or a mismatch, is obvious at the call site.

I will add named int constants to UserGridConstants, one per operation: GET_TOKEN, ADD_USER_TO_GROUP, DELETE_USER_FROM_GROUP, ADD_DEVICE, DELETE_DEVICE, UPDATE_DEVICE, CREATE_ENTITIES, UPDATE_ENTITIES, GET_ENTITIES, DELETE_ENTITIES, CREATE_CONNECTION, GET_CONNECTION, DELETE_CONNECTION, CREATE_ASSET, GET_ASSET, SET_USER_ROLE, REVOKE_TOKEN and RESET_PASSWORD. Then I replace each literal with its constant. I considered an enum, but buildError and entityRequest take an int, and client code probably reads the code back as an int on the error. Plain int constants keep those signatures and any existing comparisons working, so the change only affects readability.

Some mappings are deliberate and must survive. AddAppUserRequest reports SET_USER_ROLE, not its own task code, because the failure comes from the role step. Both getAsset variants share GET_ASSET. The password-reset and reconfirm errors all use RESET_PASSWORD, including the "invalid uuid" one inside the thread. LogoutRequest and RevokeTokenTask both use REVOKE_TOKEN. The get-user fallback that builds an error with status 200 has to use GET_ENTITIES so that it matches what getEntities reports. The statuses, URLs and messages stay exactly as they are. Several comments still state the raw numbers ("Code 4 marks this check", "Code 20 is shared…"). They stay accurate only if every constant keeps its old value.

Files that newly reference the constants need an import of UserGridConstants. GetTokenTask, RevokeTokenTask and LogoutRequest are in other packages. The request classes under the request package may also need one, and I will check each. Other files with literals probably exist beyond the ones I already know, so I will search for remaining buildError and entityRequest calls with numeric first arguments.

A test should pin each constant to its previous integer, such as GET_TOKEN as 0, GET_ENTITIES as 9, DELETE_CONNECTION as 13 and RESET_PASSWORD as 20, so that a later renumbering fails loudly. It is also worth checking a few paths end to end. An empty role or user id in setUserRole should deliver an error with the SET_USER_ROLE code. An empty device uuid should report DELETE_DEVICE or UPDATE_DEVICE. A missing app user on getAsset should report GET_ASSET with a null URL.